In the select-card list, when the language is English or Japanese, each card's name label is wrong. The name comes from the row's position instead of the card itself, so it does not match the card image shown beside it. Each row should show the name of its own card.

In onBindViewHolder the image is chosen by card code: "card_" plus selectedCards.get(i).cardCode. The name, for "en" and "ja", is read from R.array.card_array at index i, which is the row position. Whenever the selected cards are not in code order starting at the first index, the label and the image describe different cards. The fix is to index card_array with the card's number, parsing cardCode as an integer, so image and name share one key. That keeps the string array as the lookup and avoids guessing a name from row order.

The edge cases follow from the parse. If cardCode is not numeric, Integer.parseInt throws. If the code is past the end of card_array, the lookup is out of bounds. Both need a check against the data, including whether codes start at 0 or 1. Other adapters may index names the same way, and that needs a look. A test should bind a list in non-sequential code order and assert that each row's name equals card_array[code].